The packet builders write the protocol start code as the same bare hex literal in every method that builds a command header. The rest of the protocol layer also compares and sends raw numbers where named command ids exist. Examples are the reply dispatch checks on main and child command ids and the heartbeat packet. The send-queue size and receive-buffer length are also repeated as literals in the sockets. I want the start code defined once, next to the other protocol values, and used everywhere, with no change to any bytes on the wire.

Every builder in CommandDefs creates a CommandStruct and sets start_code to 0x4E574446 before filling in the main and child ids and the length. That covers the simple command packet, the parameter packet, set work mode, thumbnail, download, stop download, delete and calibrate time. The comment in the first builder says that, little-endian, this goes out as bytes 46 44 57 4E. The literal appears once per builder, so each copy is a place where a typo could corrupt one command type while the others keep working. Nothing ties them together except that they happen to match.

This is part of a wider cleanup of magic numbers in the protocol code. DeviceMsgHandler dispatches on main ids 0x20, 0x01 and 0x00 and child ids 0x01, 0x02 and 0x03, and only the inline comments say what they mean. UDPSocket builds the heartbeat with MakeSimpleCommandPacket((short) 0, (short) 1). Both sockets also size their send queues with 20. UDPSocket allocates receiveByte as 4096 next to a BUFFER_LENGTH constant that already holds that value. The start code belongs with the command ids, so I am putting it in CMD_TYPE as CMD_START_CODE and importing CMD_TYPE into CommandDefs.

One option is a private static final inside CommandDefs. That would fix the repetition, but the receive side could not easily share it, and the start code would sit apart from the ids it frames. Another option is to move the whole header setup into a helper, since every builder starts with the same few assignments. The builders differ in how they compute length, though. Some use struct_size, one counts parameters, and one sets zero. A helper would be a larger restructuring than this cleanup needs. Swapping the literal for the named constant keeps each builder's shape intact.

The main risk is type and value. CMD_START_CODE has to be assignable to start_code without a cast or narrowing. Its value must be exactly 0x4E574446, which fits in a positive int. If the CMD_TYPE id constants turn out to be shorts, the comparisons in DeviceMsgHandler against the short mainCmdId and subCmdId still work through numeric promotion. I need to confirm that CMD_SETTING_OPERATE, CMD_CALIBRATE_TIME, CMD_WORK_MODE_OPERATE, CMD_DEVICE_STATUS_OPERATE, CMD_GET_DEVICE_STATUS, CMD_DEVICE_STATUS_CHANGED and CMD_DEVICE_NEW_FILE_GENERATED hold the values the literals had. The work-mode branch still tests subCmdId with the bitmask 0x01, and I am leaving that test unchanged.

The heartbeat changes to use Command_GetDeviceStatus.MAIN_CMD_ID and CHILD_CMD_ID. That is only correct if those are 0 and 1, which I still need to check in CommandDefs. In both sockets, the queue capacity moves to AppConstants.CMDQueueSize, which should probably stay 20 so queuing behaviour does not change. The receive buffer in UDPSocket is now sized from BUFFER_LENGTH, so the two can no longer drift apart. Its doc comment changes from a warning that they must match to a plain description.

A test should build one packet with each builder and check that the first four bytes are 46 44 57 4E. Ideally it also checks that the whole packet is byte-for-byte identical to what the literal version produced. Another test should check that the heartbeat packet encodes main id 0 and child id 1. A last one should feed DeviceMsgHandler a calibrate-time reply and a device-status reply, then confirm each still reaches its branch.